Two things on the elevation profile screen do not behave as expected. Tapping a saved route, choosing Delete in its menu and confirming with Yes should remove the route from the project and take its line off the map. Typing a saved point's name, such as P1, into the screen's search box and submitting should move the map camera onto that point. Both are everyday actions, and when they fail there is no way to tidy up routes or jump to a known point on this screen. Both flows should work and should have tests.

On the elevation profile screen, the route menu's confirmations go through DialogClickListener5. Its Yes buttons for "generate elevation profile" (mode 1) and "permanently delete this object" (mode 5) are wired to TinDialogListener1. From its name, that listener probably serves the TIN screen and not this one, so confirming a delete here probably never reaches code that deletes the route and refreshes savedRouteLayer. I am pointing both buttons at an ElevationDialogListener built with the same activity, string and mode byte, so the actions run against this activity. Mode 1 shares the same wiring, so I am switching it as well rather than leaving one path on the wrong listener.

The search box in onCreateOptionsMenu creates a WebMessageRouter with byte 14 and wraps it in an anonymous OnQueryTextListener. That wrapper forwards submit to filterSearch and ignores text changes. I am registering the router itself as the listener instead, so submit and change handling live in one place. The router's handling of submit still needs checking to confirm it looks up the name and moves the camera. For the lookup, the existing name searches use LIKE with wildcards on both sides, so a query such as "P1" would also match "P10". I am adding searchCoordinatesByNameExact and searchRoute3dByNameExact to SurveyDatabaseHelper. They match NAME exactly, ignoring case, within the active project, so a submitted name lands on the one point it names. The router probably needs to try these exact lookups first, and what it should do when nothing matches exactly also needs a look.

Edge cases: a name that matches nothing, names that differ only in case, and names of the same kind that repeat within a project.

The tests need to pin down two outcomes. First, insert a two-point route, open the screen, click its polyline, pick the Delete entry at position 3 in the list, and press the positive button. Then queryRoutes should return no rows, and savedRouteLayer should have no polylines left. Second, save a point "0.5,0.7" named P1, build the options menu into a RoboMenu, and submit "P1" through the SearchView on item 12. The camera target should then be latitude 0.5 and longitude 0.7 within 1e-6.